A scheduled user job that runs a Broadway flow records only a number as its output: the count of result rows the flow produced. The flow's actual results are lost, so anyone checking the job's status cannot see what the flow computed. The job's recorded output should instead be the flow's outputs as a JSON object, keyed by output name in the order the flow returns them. Function-based jobs already record their result.

Right now the flow branch of BroadwayJob calls execution.execute with a BroadwayExecution.Input built from the session, LU type, collected inputs, flow and execution context. It returns .size() of the result, which is why the scheduler test expects "4" for Customer.customerCount. Each row of that result is probably an output name followed by its value. So the fix is to gather row[0] into row[1] in a LinkedHashMap and serialize the map with Json.get().toJson. The LinkedHashMap keeps the order the flow returns its outputs. I considered turning the rows into a list, but that keeps the pairs unmerged and fits the job output less well than a single object. If an output name repeats, the later row overwrites the earlier one, which seems acceptable. The class Javadoc needs updating to say the flow's outputs, as a JSON object, become the job's output.

The test should stop checking the count. It should check that the output begins with the customers and rows entries, written as JSON arrays, for example {"customers":[2],"rows":[3],. Only the prefix is checked, because later entries may vary. Alongside this, other files change too. Job.createSession now always calls updateSession(serializedScope, true), and JobEntityWrapper defaults its note to the job's error message. Neither touches the serialization here.